In the gift-obtaining screen, a tab whose gift list is null currently leaves a null entry in the set of tab pages. That can break the outer pager or leave a blank or crashing tab. Each such tab should show an empty pager instead.

Right now createTabPager returns null as soon as pageData is null, before it constructs the ViewPager. The comment on buildTabPages says plainly that a tab with a null list puts null into pageViews. Whatever adapter serves pageViews to the outer pager probably expects a real view for every tab. A null there risks a crash when the page is instantiated, or a tab position with nothing behind it. I could make every consumer of pageViews check for null, but that spreads the special case around. Constructing the ViewPager first and returning it right away when pageData is null gives each tab a valid view, and the adapter code stays as it is.

The early return comes before giftPages and pagerAdapter are reassigned. For a null tab they therefore keep the previous tab's values. That does not fit the note that they hold only the last tab's values. I still need to check whether anything reads them on the assumption that the last tab had data. Both doc comments have to describe the empty-pager behaviour. A test should pin down that a null list still yields one non-null pageViews entry per tab, and that the returned pager has no pages.